Several screens (print home, add child model, main home, splash) read server settings and trigger refreshes through AppConfigManager, and should all go through ConfigManager. ConfigManager cannot yet serve them: it has no getServerConfig(), no `instance` accessor and no way to record that home is showing.

ConfigManager today is a lazy, synchronized singleton reached only through getInstance(), and it already loads the server config, which it exposes as getBaseConfig(). Callers such as PrintHomeViewModel, AddChildModelFragment and MainHomeActivity call getServerConfig() on the old manager and read settings like configTypeConsoleEmpty, insufficientSpace and giftPackSettings. Rather than add a second copy of the config, I make getServerConfig() delegate to getBaseConfig(), so both names return the same, possibly null, bean and callers keep their null handling. I also add an `instance` property, with @JvmName("instance") on its getter, that returns getInstance(), so callers that expect that name reach the same singleton.

Home-ready state goes in as a plain private flag with isHomeReady() and setHomeReady(), false until something sets it. It is not atomic, unlike isLoading and hasServerConfig, so whoever sets and reads it should probably stay on the main thread; that still needs a look. Each caller's import has to change as well. A test should check that getServerConfig() matches getBaseConfig(), including null before any load, that `instance` is the getInstance() object, and that the home flag starts false and follows setHomeReady().